A download result holds both an open input stream and an HTTP connection. Closing the result must close that stream and also disconnect the connection. Otherwise callers that close results after use can still leave sockets or connections open. This behaviour should be pinned by a unit test so it does not regress.

The existing tests in FileDownloadRequestTest cover how a result writes its body, including a cancelled read that leaves a partial 4096-byte output and a zero length. None of them checks what happens on close. DownloadResult is built from a ResponseSource that wraps an HttpURLConnection, plus a stream. If close only touched one of the two, the other would stay open, and nothing today would catch it. I still need to check what close currently does and fix it if it releases only one of them.

The test should use no network. I'll subclass HttpURLConnection anonymously and stub connect and usingProxy. Its disconnect sets a flag. A ByteArrayInputStream subclass sets a second flag in close. The nulls for the other constructor arguments keep the test focused on close, so close must not trip over them. One assertion requires both flags to be set. This needs assertTrue plus the URL, HttpURLConnection and ByteArrayInputStream imports. The test pins down that closing a result closes its stream and disconnects its connection.